The arrow shape (ArrowShape4) no longer matches the shared shape base class. Several of its hit-testing, fill and sizing members still use names and override markers the base class no longer declares, so the file won't build. It should build again without any change in behaviour.

Right now ArrowShape4 overrides getSizeFactor (returning 0.12f), hitTest(point, margin) and isFilled (returning false). The base shape class probably now exposes the point test as containsPoint and the fill query as canDrawFill, and no longer declares a size-factor hook. The other shapes are being moved the same way: HouseShape, CrossShape2, HexagonShape2, HexagonShape4, SquareFrameShape and CrossShape3. So the arrow's stale overrides either fail to compile or no longer hook into the framework.

I'll rename the two overrides and leave their bodies alone. That keeps the hit test exactly as it is, including converting to local coordinates and mirroring to undo flips, and the fill query still returns false. For getSizeFactor I'll keep the method as a plain function rather than delete it, because other code may still call it. Whether anything still does needs a look. A test should check that points on and off the arrow, in each flip state, give the same results through the renamed containsPoint as before, and that canDrawFill reports false.